In FileBrowserComposables, some locals still carry opaque names like `b0` and `sb2`. These include the index of the app-data marker in storage paths and the string built by the bracketed-list helper. Rename them to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the volume-root code, the result of `T1.p_2.b0(6, path, "/Android/data/", false)` goes into a local called `b0`, the same as the helper's name. That local holds the position of the "/Android/data/" marker. When it is not -1, the path is cut to that index, so ".../Android/data/<app>/files" becomes the volume root. Naming it `markerIndex` makes that plain. Further down, a StringBuilder's result, after the closing "]" is appended, is held in `sb2`. That is just the finished text, so `text` fits. Related classes (Transform, FileComparator, TargetSizeListener and the decoder coroutines) are also getting constructor parameters named after the fields they set, instead of `i`.

I am only renaming locals and constructor parameters. The `!= -1` check, the substring bounds, and the null checks on "getPath(...)" and "toString(...)" keep their message strings and order. No test needs to change. Existing tests that cover stripping a path with the marker, keeping a path without it, and the bracketed output should still pass.